When a rotated picture is cast and the cast fails, its temporary rotated copy and bitmap are not reliably cleaned up. The failure can fire before cleanup is set up, or a later cast's cleanup runs instead. Each failed cast should free exactly its own copy.

Today adjustImageRotation calls castingDeviceViewModel.castMedia on the main dispatcher and only afterwards assigns ListenerRegistry.castResultCallback. If onError in LaunchResult fires before that assignment, it finds no callback or the previous cast's one. The callback also reads the mutable mediaFile property at call time. If another rotation has since replaced mediaFile, the wrong file gets deleted, and rotatedBitmap is recycled against the wrong file's existence check. LaunchResult itself reads the shared registry only when the error arrives, so two casts in flight race over one slot.

I will register the callback before starting the cast and have it capture the local mLocalHostPath instead of mediaFile. I will pass mLocalHostPath.path to castMedia as well. In the view model, LaunchResult will take the current registry value as a constructor default and invoke that on error. This only helps if castMedia builds a fresh LaunchResult per call, which I still need to check. Tests should start two rotated casts and then fail the first: only the first copy is deleted and only its bitmap is recycled.